Our view lookups are full of casts like (TextView)findViewById(...), which are redundant now that findViewById is generic. Lint and the IDE flag every one of them, which buries the warnings we actually care about and clutters the code. I want these redundant casts gone across the app's activities and custom views, with no change in behaviour.

In UCUserLeavingItem.initViews, each field (userPanel, userImg, userNick, userContent, mePanel, meImg, meContent, timer) gets the result of findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became a generic method that infers T from the assignment target, these casts add nothing except warnings. Dropping them keeps the same runtime check: the assignment still fails with a ClassCastException if the layout's view type doesn't match the field. That means a wrong id or type behaves exactly as before, so there are no new edge cases. The GlideImageLoader setup stays as it is.

This only compiles if the compile SDK and support library expose the generic signature. I probably need to confirm that in the build config rather than assume it. The same cleanup applies to the other classes doing manual casts, including contentView.findViewById and footView.findViewById calls on plain View instances. Any call site whose result is not assigned to a typed target, for example one passed straight into a method call, might fail to infer a type and need a look. Because nothing is meant to change at runtime, a successful compile plus inflating each layout once is the real check.